The database helper's tests cover storing and reading back a record but never check logon. A user lookup should give the record only when both name and password match, and the record's text form should not carry the password.

The existing test stores a record, reads it back as read, and checks its password, its setting type looked up by server_name, and that getAllSetting holds one entry. Nothing covers validateUser. It probably either ignores the password or compares it loosely. The record's toString also probably prints every field, password included, in quotes. That text can reach logs or a debugger. I want to settle both in the helper and the record class and then add checks to this same test, because the stored "user"/"pwd" data is already in place there.

The checks should show that validateUser("user", "pwd") returns a record whose password is "pwd", and that a wrong password returns null rather than a partial match. They should also show that read.toString() no longer contains 'pwd' in quotes. I keep toString, so it still helps in debugging, and only drop or mask the password field. That needs assertFalse imported beside the other asserts.